The card widgets in the UI module, including the banner, loading cards, the highlighted podcast card and the full article card, get their colours, dimensions and drawables from hand-maintained holder objects such as ColorRes, DimenRes and DrawableRes. That is an extra mapping between the widgets and the real resources, and every new resource has to be wired through it by hand. The widgets should instead use the app's generated resource IDs directly, with the same values as today. This cuts a layer of indirection and lets lint and the IDE follow resource usage properly.

In BannerWidget, every resource lookup goes through one of three objects. The card height comes from DimenRes.bannerHeight, and the content paddings from bannerPaddingHorizontal, bannerPaddingTop and bannerPaddingBottom. The corner radius is DimenRes.bannerCornerRadius. The two background colours are ColorRes.bannerCoverBackground and bannerCardBackground. The placeholder and error drawable is DrawableRes.bannerPlaceholder. The sibling widgets follow the same pattern: TopicLoadingCardWidget, ShortVideoCellLoadingWidget, LoadingCardWidget, HighlightedPodcastWidget and ArticleFullWidget. ArticleFullWidget also imports AlertMessages, IntegerResIds and StyleResIds. These holders presumably just forward to real resource IDs, so they add nothing except a naming layer that has to be kept in step.

The fix is to import fr.dratetro.R and refer to R.dimen, R.color and R.drawable directly, converting camelCase names to the usual snake_case resource names. For example, bannerPaddingHorizontal becomes banner_padding_horizontal, and ColorRes.loadingCardBackground becomes R.color.loading_card_background. I could keep the holder objects and only change what they point at. That would leave the duplication in place and still hide usages from lint, so I'm dropping them at the call sites. I'm keeping the API calls exactly as they are. The height still uses getDimension(...).toInt(), which truncates, and the paddings and radius still use getDimensionPixelSize, which rounds. Swapping one for the other would shift layouts by a pixel, so the existing comment about truncation still holds. The banner_padding_horizontal resource is still used for both the left and right padding.

What I still need to check: each snake_case name must actually exist under fr.dratetro.R with the same value the old constant resolved to. That matters most where two widgets share a resource, such as loading_card_background. I also need to replace every remaining reference to the holder objects in files I haven't touched yet before I can delete them. The AlertMessages, IntegerResIds and StyleResIds uses in ArticleFullWidget need the same treatment. The fr.dratetro.R import has to resolve from this module, which probably depends on how the resources and namespace are set up in the build.

For tests, a screenshot or layout test of BannerWidget should confirm the height, paddings, corner radius, colours and placeholder drawable are unchanged. The same check applies to the loading cards and the highlighted podcast card. A build with lint enabled should show no unresolved or unused resources.